The home screen's binding class can hold its views but cannot be created from a layout or return its root view. It declares that it implements ViewBinding, yet it does not supply the root view that the interface requires, and it offers no way to inflate fragment_home or to bind an already-inflated view. The home fragment therefore cannot use it the way Android's view binding normally works. I want it to have the standard binding surface: get the root, inflate with or without a parent, and bind an existing view. It should fail with a clear message naming any required view ID that is missing.

Right now FragmentHomeBinding has a constructor that stores the root plus bottomNavParent, divider, fragmentVideoPlaying, homeBottomMenu and navFragment, and nothing else. Because getRoot() is absent, the class does not meet the ViewBinding contract. Because there are no static factories, callers would have to find every child themselves and call the constructor by hand. The sibling bindings (ActivityMainBinding, FragmentSearchDetailWrapperBinding, FragmentPlayingVideoBinding) need the same treatment, and I'll give them all one shape so the fragments can call any of them the same way.

I'll follow the conventional generated form rather than anything hand-rolled. getRoot() returns the CoordinatorLayout. The one-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument version always inflates with attach set to false, so the parent's layout params still apply, then calls addView itself when attachToParent is true, and hands the result to bind. bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

There are several edge cases. Passing attachToParent true with a null parent will throw. bind casts the root to CoordinatorLayout, so fragment_home's top-level element has to be one. The R import comes from com.branobex.android.app.musicplayer, which differs from the binding package, so I need to confirm that is the module's namespace. NonNull, CoordinatorLayout, FragmentContainerView and BottomNavigationView should probably already be imported. fragmentVideoPlaying and navFragment are both FragmentContainerView, so swapping them in the constructor call would still compile, and the argument order needs care. A test should inflate the layout and check that each field is the view with its matching ID. It should also check that bind on a view lacking, say, nav_fragment throws with that resource name in the message.